The notifications screen is being rebuilt on paging with filter tabs, and it needs its view model from the app's component. Right now the component has no factory for NotificationsViewModel, so the screen cannot get one. Register it so the screen works.

AppComponent keeps a map from each view model's class name to a factory lambda. For example, WeeklyArticlesViewModel is built from a repository that wraps apiService() and a DTO mapper. NotificationsFragment is moving to paging (Pager, PagingConfig, NotificationsPagingSource) and keeps its view model in a ViewModelLazy. That lookup will fail unless NotificationsViewModel has an entry in this map. I add the entry next to the other ones, following the same pattern. The view model is built with a KeplerServices that gets apiService() and a new NotificationDtoMapper. It probably is not worth making a separate repository type when KeplerServices already pairs the API with the mapper.

Each call to the lambda creates a fresh KeplerServices and mapper. That matches how the weekly-articles entry behaves. I still need to check that the NotificationsViewModel constructor takes a KeplerServices argument. A test should confirm that the map has the NotificationsViewModel class name as a key and that its factory returns a non-null instance.